The lifecycle task that ends an ad unit's exposure still targets the old measurement façade and the old no-throw `run()` contract. Every other task now talks to the measurement service and may surface `RemoteException`. This one should follow suit, so calls go through the same service path and remote failures propagate consistently.

At present `AdExposureTask.run()` calls `endAdUnitExposure(adUnitId, timestamp)` on `owner.measurement`. The sibling tasks are moving off the `run`/`finish`/`fail` hooks and off `eventSink`. They now implement `execute()`, declared to throw `RemoteException`, and invoke `owner.service`. Once `ActivityCallbackBase` expects `execute()`, this class no longer overrides the right method, and the remote service call can throw a checked exception that `run()` cannot declare. So I rename the override to `execute() throws RemoteException`, route the call through `owner.service`, and import `android.os.RemoteException`.

Catching the exception locally is the other option, but it would make this the only task that hides remote failures. Instead I let it propagate, as the siblings do, and leave handling to the base class, which probably wraps `execute()`. This task has no cancel or cleanup hook and needs none. The argument order stays `adUnitId`, then the inherited `timestamp`. A test should check that `execute()` forwards exactly those two values to the service, and that a `RemoteException` thrown by the service escapes `execute()`.